The house-list screens (new, second-hand and rental) build their filter dropdowns against a dropdown menu library whose API uses cryptic names such as `a_2`, `b.c`, `b.e`, `c.b(a = ...)` and single-letter methods. Nobody can tell from the call sites what a type or method does, so the filter code is hard to read and risky to change. The library should expose descriptive names, and every caller, including the area/block option factory, should use them. Menu contents and behaviour must not change: the same "区域" default, "不限" entries, area names and codes, and block names and numbers.

`AreaOptionFactory` builds the option lists for the area dropdown. `defaultAreaOptions` returns a single "区域" entry with code "-1". `areaOptions` always starts with a "不限" entry and then adds one entry per area, using its `areaName` and `adcode`. `blockOptions` goes through each area, and only when that area's `block` list is non-empty it adds a "不限" entry for that column followed by one entry per block, using its `name` and `blockNo`. Every entry is an `a_2` from `fj.dropdownmenu.lib.d`. That name says nothing, and it matches the rest of the library surface the activities use.

The dropdown library is being renamed to readable packages and identifiers. Listeners move into `listener` (`OnTabClickListener`, `OnMenuItemListener`), the binding annotation becomes `inject.BindDropdown(id = ...)`, the setup calls become `DropdownUtils.init` / `DropdownInjector.inject`, and the column builder gets methods like `setOnMenuItemListener` and `setSingleColumn`. The item type becomes `fj.dropdownmenu.lib.model.DropdownItem`. Once `a_2` is gone this factory no longer compiles, so it has to move to the new type. Keeping a thin alias or adapter around the old name would only carry the unreadable name forward, so a straight rename of the type is the right fit.

The factory relies on three constructor shapes: four arguments for the default entry, five for area entries (position, -1, column index, label, code), and six for block entries (adding the row). I have to confirm that `DropdownItem` keeps all three overloads with the same parameter order. A silent swap, for example between column and row, would compile fine and still mis-select items. The method signatures change only in their element type. The control flow, the -1 sentinels and the labels stay as they are.

Other callers of these factory methods, such as `NewHouseListActivity` passing them into the area column builder, need to accept `List<DropdownItem>`, and I should search for any remaining `a_2` references. A test should pin down the output of each factory method. It should check that `areaOptions` with null or empty input still returns only "不限", that the count and code/label fields match the input, and that `blockOptions` skips areas with no blocks while keeping the original column indices.